The main screen's drawer has eight rows: notes, nearby, share, letters, likes, discover, settings and photos. A user has no way from the drawer to reach their news (the events inbox), their own posted notes, or the promotion screen, even though those screens exist or are wanted in the app. The drawer needs three more rows, news, my notes and promotion, each with an icon and a label. Each should open its own screen, the way the likes row opens its own screen. Without them, users can't find their events or manage their own posts.

Today the drawer is built from two parallel arrays in MainInfoListActivity: MENU_ICONS with eight system drawables and MENU_NAMES with eight string resources, from drawer_notes to drawer_photos. The click handler closes the drawer. Position 4 (likes) is a special case that starts LikeUsersActivity and returns. Every other position falls through to the language lookup and the fragment-switching code below it. So the three new screens can't be reached from here at all.

I'll append three entries to both arrays so the indices stay aligned. The icons are ic_popup_reminder, ic_menu_agenda and ic_menu_view. The names are drawer_events, mypost and promotion, and those string resources still need checking in the resource files. The new rows land at positions 8, 9 and 10, after photos, so the existing positions 0–7 and the badge rows 3 and 4 are untouched. For the clicks I'll copy the existing position 4 pattern: an early return that starts EventActivity, NoteUserActivity or NoteAppActivity. The alternative would be to route these rows through the fragment code, but these are full activities with their own action bars and paging, and the likes row already sets the precedent. The early return matters. Without it, a tap would also replace the content fragment with whatever that code does for an out-of-range index. EventActivity is new and must be declared in the manifest, and the other two activities probably need checking there as well. I'll also update the class comment to list the rows that open activities.

Tests should tap rows 8, 9 and 10 through the drawer's ListView. Each tap should start the matching activity, and the content fragment should stay as it was. Tests should also check that opening the news screen marks events read.